UsefulToolsActivity refers to its view binding delegate and its logger through short, unclear package paths such as h0.a.a.d.i, h0.a.a.y.e.a/b and l1.a.b.a.d. Nobody can tell from these what library is being used, and they are hard to read, maintain and build against. The activity should name its view-binding delegate and its logging library directly, like the other activities in this package are being brought in line. Behaviour stays the same: binding to the activity's root view, and the same debug log messages.

Right now the activity's UsefulToolsBinding comes from a delegate, h0.a.a.d.i(this, h0.a.a.y.e.a()), whose lambda takes a ComponentActivity and binds against h0.a.a.y.e.b(activity). From how it is used, this is probably the kirich1409 viewBinding delegate with an empty callback and a root-view lookup. In the same way, l1.a.b.a.d(...) is used three times as a debug logger: in onLocationChanged, in onStatusUpdate and for the "juli = ..." distance message. It is most likely Timber. The unclear names are the whole problem. They tie the file to paths that say nothing, and they make it differ from the code around it.

I will import viewBinding, emptyVbCallback and findRootView from by.kirich1409.viewbindingdelegate and keep the lambda the same, so UsefulToolsBinding.bind still gets the activity's root view. I will also import timber.log.Timber for the log calls. I could try to keep the old paths working by aliasing them, but that would keep the confusion in place. Naming the real library APIs matches what I am doing in AddGreenHouseInfoActivity, GreenHouseBasicInfoActivity and PurchaseSeedlingActivity. Those files get the same delegate swap, and where needed EasyHttp, ImmersionBar and the refresh listener too.

The log call form needs care. GreenHouseBasicInfoActivity calls Timber.d directly, but here I am writing Timber.a.d. I still need to check that this resolves against the Timber version on the classpath. A test should at least confirm that the file compiles, that the binding inflates against the root view when the activity starts, and that the location callbacks still show the PopTip messages and log without crashing.